The main screen activity sets its own layout and calls its own view setup inside onCreate. This duplicates the startup steps that every fragment activity repeats. The screen should use the shared setup in its fragment activity base class, so the activities build their views the same way. The main screen must behave exactly as before.

Right now WOMainActivity.onCreate calls super.onCreate, then setContentView(R.layout.activity_wo_main_3), and later runs a private initView() to look up the tab views and the unread-message red dot. The new WOBaseFragmentActivity.onCreate already sets the content view from getLayoutRes() when that is non-zero, and then calls initView(). If I kept the local setContentView and the private method, the layout would be set by the subclass instead of the base hook. So I override getLayoutRes to return activity_wo_main_3, turn initView into a protected override, and drop both explicit calls.

The order matters. The base class sets the view and runs initView during super.onCreate. That happens before mInstance is assigned, before the Umeng update, and before initFragment. initView has to touch only views and must not rely on mInstance or on any fragments, and that still needs checking. A test should confirm the main tabs and the red dot resolve, and that the content_layout fragment is added once.